The dialog for adding a new category does not compile against the real AndroidX libraries. It extends a fragment base class and overrides lifecycle and dialog methods whose names are unclear and match nothing in the public DialogFragment or AlertDialog API. It also depends on a category repository and a category view model that the rest of the app no longer uses. It should build on the standard dialog API and the app's shared note repository and view model. Its behaviour should stay the same: it closes on pause, closes after a valid title is saved, and warns on an empty title.

Right now the dialog extends a base class named l_2 and builds its window with b_2.a_2, calling b() and a() on it. It overrides V(), X() and t0(), and closes itself through r0() and s0(false, false). None of these names are clear, and none match the public AndroidX surface the project compiles against. Going by the behaviour, V() is the pause hook, X() saves instance state, t0() creates the dialog, r0() dismisses, and s0(false, false) is probably the internal dismiss that plain dismiss() wraps. The sibling dialogs for editing a category and picking a sort order have the same problem, and I'm moving them to the same pattern in the same pass, so all of them read alike.

I'm going to state these intentions directly. The class extends DialogFragment. onPause calls super and then dismiss(), so the dialog keeps closing when the host pauses. onSaveInstanceState only delegates to super, as before. onCreateDialog inflates dialog_new_category through getContext() and builds the window with AlertDialog.Builder using setView and create. The transparent window background stays as it is. Both close calls become dismiss(). I'm not reaching for dismissAllowingStateLoss or an explicit dismissal helper. That would change semantics I can't justify, and plain dismiss() is what the other dialogs are being switched to as well.

The second part is the data layer. The click handler reads listener.host.viewModel as a CategoryViewModel and pulls a CategoryRepository out of it. Elsewhere the app now goes through viewmodel.NoteViewModel and repository.NoteRepository, and the edit dialog already hands a NoteRepository to its update task. So the types here become NoteViewModel and NoteRepository. The insert still runs through InsertCategoryTask on MyRoomDatabase.databaseWriteExecutor. I still need to check that InsertCategoryTask's constructor accepts a NoteRepository and that NoteViewModel exposes a public repository field. The ad loader on the host also appears to be named nativeAdLoader, not adLoader, so the onDismiss path reads that field. I need to confirm that name on the host class, along with viewModel, currentParent and loadNativeAd().

There are some edge cases to keep in mind. dismiss() inside onPause runs before state is saved, so it shouldn't hit the state-loss exception, but I want to watch for that in a quick rotation check. onDismiss still casts dismissListener to CategoryDialogListener unconditionally, so a null or different listener still fails there. I'm not changing that here. The next native ad load still starts only when the loader is non-null and not already loading. The insert is still asynchronous, so the dialog can close before the row lands. Nothing relies on the row being present at dismissal time, as far as I can tell.

Beyond this file, every caller that constructs NativeAdDialogFragment and calls show should keep working, because the constructor and public fields stay the same. The host activity, the listener class and the task classes must line up with the renamed types. The layout IDs done_tv and the title field are untouched.

A test should pin down several behaviours. Showing the dialog produces an AlertDialog with the inflated category layout. Tapping done with a non-empty title submits exactly one InsertCategoryTask, carrying the host's currentParent and the typed title, and then dismisses. An empty title shows the enter_valid_title toast and leaves the dialog open. Pausing the host dismisses the dialog. On dismissal, loadNativeAd is called only when nativeAdLoader exists and is idle.